The public methods of UserSignHelper still build their request tasks from the old sign-oriented task classes, such as SignActionSubmitTask, TaggedSignSubmitTask, SignOperationTask, SignStateQueryTask, SignStatusQueryTask and ScoreStatusQueryTask. Those are not the task classes the rest of the project now provides, so the helper is wired to the wrong set. Each public method should send its request through the matching task the project now uses. Signatures, argument order (including the deliberate tag swaps) and callback handling must stay exactly the same, so callers see no difference.

Today every public method in UserSignHelper is a thin pass-through. It constructs a task with `this` plus the caller's arguments, sets the callback and calls execute. Those constructors name the old sign-specific task classes. The project's task classes are being realigned, and other service classes are rewired the same way in this pass, for example LikeService's order and product calls. The helper has to point at the task classes as they now exist. Otherwise it probably no longer builds, or it reaches tasks that no longer match its requests.

I'll keep each method body's shape and only change which class is constructed. submitSignAction goes to ShareAppTask and submitSignTagged to ShareArticleTask. submitSignTaggedExtra goes to ShareArticleWithSourceTask and submitSignWithTag to ShareArticleByCountTask. signAction becomes ShareCouponTask and fetchSignState becomes ShareUserTask. fetchSignStatus and fetchScoreStatus move to UserSignInfoTask and UserScoreTask. These names don't obviously read as sign or score operations. I still need to confirm that each target's constructor takes exactly the argument list I pass, in that order. I also need to confirm each one yields ActionMessage, VoUserSign or VoScore as its callback expects.

The odd argument orders are the edge cases, and they must survive untouched. submitSignTagged puts its trailing tag after remindId. submitSignTaggedExtra passes tag2 before tag. submitSignWithTag passes tag before remindId, the reverse of the method's own parameter order. The comments describe these orders, and the target constructors have to agree with them. I'm tempted to normalise the parameter order while I'm here, but that would change the public API and ripple to callers, so I'm leaving it. The methods I'm not touching, such as submitSign and the sign-push query, still need a look to be sure they don't use a retired class as well.

A useful test calls each public method with distinct argument values. It checks that the constructed task receives them in the expected positions, especially the two tag swaps and the tag/remindId order. It also checks that the supplied callback is the one invoked. At minimum the module must compile against the current task classes.